When a conversation closes the sound candy panel, the recorder and player, which are shared across panels, go on as if the panel were still there. A recording in progress keeps running, playback does not stop, and both keep pointing at the closed panel. That panel can then still receive callbacks, or a new panel can collide with the old one. Closing a panel should end its session cleanly. Any recording stops and finishes, playback stops, and neither component refers to that panel afterwards. Another panel that has already taken over the recorder or player must not be affected.

Today the fragment drives the shared recorder and player, but nothing ends its use of them. The record button already guards against overlap: before starting a new task it waits on the previous one with get(), swallowing ExecutionException and InterruptedException, then executes a fresh task on recorder.executor. There is no matching path for teardown. The recorder keeps its session reference and the player keeps its listener reference after the conversation drops the panel, and a running recording or playback is left alone.

I'll add a public closeSoundCandySession() for the conversation to call. If the panel is recording, it calls recorder.refreshCandies() and hideRecorder() to bring the recording and its UI down. Then it waits on recorder.task when one exists, catching the same two exceptions the record button catches, so the file is finished before we let go. Next it calls player.stopIfPlaying(). It clears recorder.session and player.listener only when they still equal this. That identity check matters because the recorder and player are shared, and a newer panel may already own them; clearing them unconditionally would cut that panel off. I'm also adding a public sessionClosed flag, default false. ConversationFragment sets it once the close has run for this panel, probably so it can avoid closing twice.

The get() call blocks the calling thread until the recording task ends. The conversation probably calls this from the main thread, so I need to confirm the task ends promptly once recording is stopped. If no task exists, nothing waits. If the panel is not recording, only the wait, the playback stop and the reference release happen.

Other code has changed alongside this. The recorder's field and inner class are now task and RecordTask, so the record button's wait-and-start code uses those names. The player's recorded file is mp3File, used when building the send path. AppUtils.filterList is now AppUtils.filter. The message dialog moved to dialogs.DialogHelper.showMessageDialog, which returns without showing anything for a null FragmentManager and otherwise posts to the main thread. ConversationFragment has to invoke the new method and set sessionClosed.

A test should check several things after the close. A panel that owns the session leaves recorder.session and player.listener null, and playback has stopped. When another fragment is the current session or listener, those references stay untouched. With a recording in progress, the method returns only after recorder.task has completed, and the recorder UI is hidden.